The social profile screens and several other fragments use an unclearly named helper for click handling and toast messages. Calls like `ViewClickHelper.o(...)`, `ViewClickHelper.x(...)` or `f.o`/`f.x` say nothing about what they do, which makes validation flows hard to read and review. I want these fragments to use a clearly named app-level helper, so each click and each toast call is obvious at a glance. Behaviour should not change.

In this first profile fragment, the close button and the login button get their click handlers through `ViewClickHelper.o`, which is an alias for an unclearly named class `f`. The validation messages for name, surname, birthdate and relationship go through `ViewClickHelper.x`. Reading it, I have to infer that `o` attaches a click action and `x` shows a toast. The sibling fragments call the same class directly as `f`, and some use `with(f) { ... }` extension-style calls such as `requireContext().x(...)` and `imageViewClose.o { ... }`, which hides the intent even further. I'll switch every call site to the project's `AppHelper`, using `setOnClickAction` and `showToast`. Elsewhere `navigateToPaywall` replaces `findNavController().i(...)`. Re-aliasing the old import under a better name would only fix one file, and the other files would still refer to `f`. Using the descriptive helper everywhere keeps the names consistent.

The validation order here must stay exactly as it is. Name comes first, then surname, then birthdate, then relationship, and only the first failure is reported. The `releationshipListType.isEmpty()` guard must also stay ahead of the indexing by `relIdType`. I need to make sure `AppHelper.setOnClickAction` and `showToast` really match what `o` and `x` did, for example any click debouncing, before I rely on them. A test should pin down that each failing field shows its own string, and that an empty relationship list shows `check_rel` rather than crashing. The other fragments change in the same way.